The message list adapter calls several helpers by names that are unclear or no longer match what the rest of the project offers. A string check is called `isEmpty2`, the contact lookups in `ChatDao` have names that do not say what they key on, and the content-loading stream is built from calls named `a` and `d`. The adapter should use the project's current, descriptive APIs so that it builds against them and reads clearly. Phone parsing, contact resolution and content loading must behave exactly as they do now.

The adapter does three things that depend on outside helpers. It wraps each message and the current user id in a common message object for `CommonParams`. It resolves a contact from a comma-separated phone string, guarding with `StringUtils.isEmpty2`, then checks the `contactsByPhone` cache. On a cache miss it falls back to `ChatDao.findByPhone`, and if that finds nothing it turns a `User` from `UserStore` into a contact with `ChatDao.fromUser`. It also loads content through a reactive chain. That chain starts from `contentRepository.getContentById`, subscribes on the io scheduler, and then calls `.a(...)` twice and `.d()` before handing the result to `RxJavaInterop.toV1Observable` with `BackpressureStrategy.MISSING`. These names are unclear. The helper class and methods are being renamed to `CommonMessageItem`, `isEmpty`, `findByUserItemKey` and `createForUserItem`, so the adapter has to follow them.

For the stream, the intent is clear from the arguments. It emits the stored content, then runs `getContentUseCase.execute`, then reads the repository again. That matches `concatWith` on the outer source, `andThen` after the use-case completable, and `toObservable` at the end. `concatWith` is the right choice over `mergeWith`: it keeps the stored value ahead of the refreshed one and only subscribes to the refresh after the first read finishes. I still need to confirm the exact return types of `getContentById` and `execute`, so that `toObservable` matches what `toV1Observable` expects.

Behaviour must not change. The comments spell out the edge cases: input like ",," and ",222" yields no lookup and returns null, and entries are not trimmed. So the new `isEmpty` must treat null and "" the way `isEmpty2` did, which still needs a look. The other files must provide the renamed classes and methods with the same semantics. A test should pin down the null and empty phone strings, ",222", a cache miss that falls back to the user store, and that the content subscriber gets the stored content first and the refreshed content second.